Some test comments point at issue numbers, such as "(issue 17)" in LibraryCallsTest and "Issue 4:" in XKMSValidationTest. These numbers mean nothing to someone reading the code on its own. The comments should describe what the test checks without pointing at an issue tracker.

In LibraryCallsTest, a comment introduces the block that builds a detached XAdES, an OSCI and an XKMS-validated response. It says each dialect gives the same dump and XML sheet, then ends with "(issue 17)". The Javadoc of a test in XKMSValidationTest starts with "Issue 4:". The sentence that follows explains that names and expiry dates come from the algorithm catalogue, and that the validity signals follow them only for a qualified signer. Both comments already say what is being asserted, so the issue labels add a lookup that a reader probably cannot resolve. I am dropping the references and leaving the descriptive wording in place, capitalising "Names" where the sentence now starts.

This touches only comments, so the fixtures, the assertions and the test behaviour stay the same, and no new test is needed. Other test classes may carry similar issue tags, and those still need a look so the style stays consistent.